The test helpers and tests each hard-code their own wait timeouts. Most use 30 seconds, and some use other values such as 5 seconds. Slow or loaded machines can still make tests flaky, and tuning the limit means editing many places. I want one shared wait limit that every test uses, so waiting behaves the same everywhere.

In this hotel booking test, a CountDownLatch is counted down by a task on AsyncTask's serial executor. That gives the cache insert time to finish before the list is read again. The test then waits with a literal 30 seconds. The same literal 30_000 appears in awaitValue, awaitShown, waitForText and several compose.waitUntil calls. The OSM test uses a 5-second takeRequest. These are scattered magic numbers that can drift apart.

I want a single constant, WAIT_LIMIT_MS, in the shared de.brarifen test package, and every wait should draw on it. Because the constant is in milliseconds, this await has to switch from TimeUnit.SECONDS to TimeUnit.MILLISECONDS so the units line up. The latch's result is ignored, so a timeout still falls through to the assertEquals, which reports the failure. The constant's value is set elsewhere, and I should check it is at least as generous as the old 30 seconds. Nothing new needs testing beyond the existing assertion still passing.